The binding classes for our layouts don't agree on what they implement or how they find child views. Some use BindingWithRoot, some RootHolder, BindingRoot, or a homegrown ViewBinding from the x package. Lookups go through ViewFinder, which has two method names, findChildView and findChildViewById. I want every binding class, dialog_filter_item's included, on the standard AndroidX view binding types, so callers can treat them all the same way.

DialogFilterItemBinding implements x.BindingWithRoot. Its bind method looks up dialog_title, dialog_unread_count and radio_check with ViewFinder.findChildView. When one of them is null, it breaks out of the missingId block with id set to the view that was missing. The underlying problem is fragmentation across classes. Siblings implement RootHolder, BindingRoot or x.ViewBinding, and ViewFinder is called as findChildView in some places and findChildViewById in others. Code that wants a generic binding has no single type it can accept.

I'll switch to androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I won't settle on one of the local x interfaces, because that would keep a private copy of something the library already provides. The missingId structure and the null checks stay as they are, so a missing view still ends the block with the right id. findChildViewById is generic, which means the uncast assignments here still compile. I still need to confirm that the getRoot signature fits the AndroidX interface, that the viewbinding dependency is declared, and whether the x classes have any users left once every binding moves over. A test should inflate the layout and check that each field is non-null. It should also bind a root missing radio_check and check that the exception names that id.